Schemas mark their primary-key columns with several differently named constraint classes (ColumnSortConstraint, SortedConstraint, OrderedConstraint, ColumnOption), each meaning the same "primary key with sort order, optional autoincrement". Make every schema, including the global metadata table's Id column, express this in one consistent way.

The global metadata schema currently builds its Id column with a ColumnSortConstraint holding SortOrder3.DEFAULT and autoIncrement false. Other schemas express the same thing through SortedConstraint, OrderedConstraint (with a plain SortOrder), or ColumnOption. That inconsistency means equality checks, hashing and SQL rendering can differ between schemas describing identical keys. I am consolidating on a single OrderConstraint class that emits "PRIMARY KEY", the order, and " AUTOINCREMENT" when requested, and defines equals/hashCode over order and autoIncrement.

For this file the edit is a straight substitution with the same arguments, so the Id column's meaning should not change, and the lastRoomRefreshColumn stays as it is. Other schemas get the same substitution, and TaskRecurrenceTable also moves to SortOrder3 and SqlTableDef. The old constraint classes probably have more users to check before I drop them. A test should confirm the Id column renders as a primary key with default order and no AUTOINCREMENT, and that constraints with equal arguments compare equal.